Across the POS app, view holders import BaseBindingViewHolder under the alias BindingViewHolder. Readers searching for the real class name miss these usages, and the alias hides which base class is in play. Every view holder should refer to the class by its actual name.

Right now this exemption-tax adapter imports com.velmetor.android.common.ui.adapter.BaseBindingViewHolder under the alias BindingViewHolder. Its inner ViewHolder then extends BindingViewHolder with TaxCodeDefinition and RecyclerItemAvailableExemptionTaxBinding. The same alias appears in the withholding-tax, discount, option, payment, city, admin product and check-item view holders. The alias makes a search for BaseBindingViewHolder find only their import lines. It also hints at a class that probably does not exist under that name.

The fix is to drop the alias in each file and use BaseBindingViewHolder in the superclass clause, with no change to the type arguments or constructor calls. I could instead rename the base class, but that touches the shared common module and every other caller, which is far more than this needs. I still need to check that no file has a local BindingViewHolder that would clash once the alias is gone. I should also sweep the remaining files that use the alias. Behaviour is the same, so a clean compile is the check here, not a new test.